The networking and null-check calls are inconsistent across the app. Section paging calls a different API client method than the first load of the same law list, and argument checks go through a project-local validator. Callers should use one consistent set of API client and standard Kotlin runtime checks.

In this callback, merge checks its argument through k1.ArrayValidator.checkNotNull. The section paging path asks the API client for the next page with fetchPage(500, next, …). LawSectionActivity starts the same list with fetchLaws(500, 0, …). That is two names for one laws request. Elsewhere the same drift shows as getJson/postJson and a local Protocols.HttpProtocol type. I am moving every caller to the client's loadLaws, get and post. For null checks I am using kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I am not keeping a second wrapper alongside these. The other call sites in the activities, the pool and ColorHolder need the same treatment, and probably more files beyond those.

The behaviour must not change. Paging still continues only while the returned array is non-empty and next < total, with a limit of 500 and offset next. Otherwise it renders the section. A test should pin down three things. merge(null) fails, naming "other". An empty page stops paging. A non-empty page below total requests offset next through loadLaws.